When a container-managed call fails partway through, the EJB container leaves the calling thread in a bad state. Two cases show it. A RequiresNew call whose new transaction fails to commit (for example, a synchronization throws in beforeCompletion) does not give the caller back its suspended transaction. A Mandatory call refused for lack of a transaction leaves the bean's context class loader on the thread. After such a failure the caller's transaction, class loader, naming context and run-as identity should be exactly as they were before the call.

Today preInvoke in JFactory switches the thread's context class loader to myClassLoader(), sets the component naming context, and may push a run-as role before it calls checkTransaction. If checkTransaction throws, for example on a Mandatory call with no client transaction, none of that is undone. In postInvoke, a failed commit of a RequiresNew transaction is logged and rethrown as an EJBException. That path never resumes rctx.clientTx and never restores rctx.cloader or rctx.jndiCtx. The two begin-failure branches in checkTransaction, NotSupportedException and SystemException, also throw without resuming the transaction they just suspended. I will restore state on each of these failure paths rather than reshape the call flow. I'll put a small resumeClientTx helper that ignores null and only logs a failed resume, so it can never hide the original exception. preInvoke gets a flag-guarded finally around checkTransaction that undoes the loader, context and run-as, so an exception of any type is covered. Separately, the generic catch in the naming setup only prints a stack trace today, and I'll make it throw an EJBException.

In EjbContainerTest I'll drive the bean factory directly. I call preInvoke with the RequiresNew code and register a synchronization that throws in beforeCompletion. I expect postInvoke to throw EJBException and then check that tm.getTransaction() is the caller's transaction again and the loader is unchanged. After ut.commit(), a Mandatory preInvoke must throw TransactionRequiredLocalException and leave the loader in place. The integer codes 4 and 5 probably map to RequiresNew and Mandatory. I still need to confirm that.